The gallery content screen, Gallery150978_Content, produces a pile of compiler and lint warnings. It has unused imports, local strings that are computed from the activity title resource and never read, and redundant casts on findViewById results. The same kinds of leftovers appear across the gallery, dashboard and recycler screens. The noise hides real warnings and makes the analytics code look as if it depends on values it doesn't use. The goal is to clear these warnings so the code says only what it does, with no change to behaviour, analytics events or layout handling.

Gallery150978_Content imports ActivityCompat and LinearLayout, but nothing in the file seems to need either. ActivityCompat's last use was probably dropped during earlier permission work, which still needs a quick search to confirm. LinearLayout appears only as the cast on the ad container passed to AdManager.setupBannerAd. In three places, the wallpaper path, the "Set picture as" chooser path and the nested wallpaper fallback, the code reads R.string.Gallery150978_activity_title into activityTitle or screenName and then ignores it. The Analytics.trackEvent and trackAction calls right after take only literal strings and photoPath. The lookups are dead stores, probably left over from when the screen name was passed to analytics.

I am removing the dead locals instead of wiring them back into the analytics calls. Adding them back would change which events get reported, and that is outside a warning cleanup. getString has no side effects worth keeping, so dropping the lookups changes nothing at runtime. For the casts, findViewById is generic in the support library this project builds against, so the assignment to photoPager infers PhotoViewPager without the explicit cast. For the ad container, the argument's type is inferred from setupBannerAd's parameter type. That only works if the parameter is declared as LinearLayout or as a supertype, and I still need to check its signature. If setupBannerAd were overloaded, inference could become ambiguous. Once that cast is gone, the LinearLayout import becomes unused and can be dropped with it.

The same pattern runs through sibling classes. Gallery150978 has the same dead title lookups, an unused ActivityCompat import and casts on the thumbnail and recycler lookups. It still uses LinearLayout.LayoutParams, so that import stays. DashboardActivity casts the ad container the same way. MivorioRecyclerActivity and PhotoViewerFragment have plain view casts. FileAssetProvider has temporaries that are assigned and immediately returned, which I can inline. I'll clean those up in the same pass so the warnings go away consistently.

Nothing observable should change, so the check is mainly that the build compiles with fewer warnings. A smoke test should confirm that setting a wallpaper and choosing "Set picture as" still record the same "Photo" events with photoPath. It should also confirm that the pager and the content banner still inflate without a ClassCastException.